The popup menu relies on a shared helper with an unclear name, d_2, whose overloads a(...) and f(...) give no hint of what they return. That makes the sizing code hard to read and review. The same helper and some adapter and framework types are being renamed across the project, so this file must follow. The popup's size and placement should come out exactly as they do today; only the names should read clearly.

PopupMenu sizes and places its popup from two conversions. It turns baseViewHeight (40) into a row height with d_2.a(int), and it turns baseMargin (20) into a left margin with d_2.a(context, int). Both are dp-to-pixel conversions, but the shared name a hides that, and it also hides that one overload takes a Context and the other does not. Other call sites use the same helper, with d_2.f(this) returning the status bar height. The helper is being renamed across modules, so I map each overload to its explicit method: the context-free one becomes CommonUtils.dpToPxStatic, the context one becomes CommonUtils.dpToPx(context, ...), and f becomes getStatusBarHeight. I keep that split instead of merging the overloads, so the no-context path behaves as it does now. The list adapter is also used under the name PopMenuAdapter, so the import and the constructor call with (context, menu, defWhite, 16, false) switch to that name. I should confirm that its constructor signature is unchanged.

Nothing else changes. The height cap against (maxH - location[1]) / alpha * alphaA, the 2 px offset below the anchor, and the x offset of showX plus marginL all stay as they are. The remaining d_2 and old adapter references in other modules need the same update, or the build breaks. A test should show that a popup with several items gets the same height, the same cap on a short screen, and the same x and y as before.